The click listeners for the home and VIP screens store their owning activity in a field named `a`, and the constructor parameter is `a` as well. At every call site, `a.launchPackage(...)` or `a.initShortcuts()`, a reader has to look up what `a` is. The listeners should use a descriptive name for the activity reference so the code is easier to follow and maintain. Behavior must not change.

In AppChooseListener, the HomeActivity is held in a private final field `a`. `onClick` uses it to get the PackageManager, build the AlertDialog, call `launchPackage` for id 0, and call `initShortcuts` after saving a Shortcut through `Prefers.put` for id 1. The single-letter name tells a reader nothing. The same pattern appears in HomeClickListener, HomeItemClickListener (including its static `open` helper), HomeLongClickListener, ShortcutClickListener, and VipClickListener. I want the same name everywhere, so I'll rename the field, the constructor parameter, and every use to `activity` in each of these classes. In VipClickListener the field type is VipActivity rather than HomeActivity.

This is a pure rename. Signatures keep the same parameter types and order, so callers such as `new AppChooseListener(activity, null, null, null, 0)` compile unchanged. The unused `icon` and `name` constructor parameters stay as they are, because removing them would go beyond a rename. The main risk is missing one occurrence and leaving a compile error, so the build is the real check. Existing click behavior tests, if any exist, should pass untouched.